OrderStatusAdapter keeps a trackingMode field that the tracking screen sets but nothing reads, because rows bind the same in either mode. This dead state misleads readers into thinking binding varies. Remove it, keep the setter callable, and leave row binding unchanged.

OrderStatusAdapter has a package-private boolean trackingMode, documented as set by the tracking screen even though rows bind the same either way. The public setTrackingMode only assigns it. Within this class nothing branches on it, so it is state that suggests a behaviour difference that does not exist. I still need to check that no other class in the same package reads the field directly, since package-private access allows that. If something does, that reference has to go too.

I am keeping setTrackingMode as an empty public method rather than deleting it. The tracking screen probably still calls it, and removing the method would force a change at each call site for no behavioural gain. I am moving the explanatory comment onto the method so the no-op is not mistaken for an oversight. A test should pin down that getItemCount and bound rows come out the same after setTrackingMode(true) as after setTrackingMode(false), including when statuses is null and the count is 0.